The card game class is hard to follow because many helpers and handlers use meaningless parameter and local names such as n, n2, n3, b and b2. The doc comments have to refer to them too ("at screen position (n, n2)", "when b is true"). The method that deals a fresh round is also misleadingly named. It sounds like it restarts the whole game, but it only resets the round and deals. Please give these descriptive names and make the comments match, so the code reads clearly. Behaviour must stay exactly the same.

This is a pure readability pass. The drawing helper drawClipped takes n through n6. Reading the body, it sets the clip to (n, n2, n5, n6) and draws the image offset by (n - n3, n2 - n4). So n and n2 are the screen position, n3 and n4 are the source origin inside the image, and n5 and n6 are the width and height. I'll name them x, y, sourceX, sourceY, width and height, and rewrite the comment to use those names. The final reset to 0, 0, 176, 208 stays as it is.

nextIndex and prevIndex have the same shape. The first argument is the current index, the second is the count, and the boolean decides whether to wrap. nextIndex returns 0 on overflow when wrapping and count - 1 otherwise. prevIndex returns count - 1 on underflow when wrapping and 0 otherwise. The conditions are next >= count and previous < 0. I'll keep them exactly and only rename to index, count, wrap, next and previous. The example nextIndex(3, 4, true) is 0 still holds, and the comments swap b and n2 for the new names.

The method called restartGame resets the round, clears speech and sets tick to 0. Judging by the body, it deals a new round rather than restarting the whole game. Callers reach it from finishDeal, from the start key's confirm branch, and probably from handleConfirmKey, whose comment names it. So dealRound is the honest name. I have to update every call site and the comment in handleConfirmKey. Since the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss.

Inside the play-key handler there is a loop over bits 0..53. It counts how many cards are set in handBits and in playedBits for the current turn, then stores those counts into remaining[0] and counts[0]. b and b2 become inHand and played, and the loop variable becomes card. The existing comment already explains the purpose. In the end-of-hand check, b is a flag that some seat's score dropped to zero or below, and turn holds that seat. Naming the local turn shadows the field this.turn, which is confusing. broke and brokeSeat make it clear, with seat as the loop index. The loop still keeps the last matching seat, as the comment says, and I'm not changing that.

The key handlers handleConfirmKey, handleStartKey and handleGameMenuKey take an int n that is plainly a key code, given the cases -7, -6, -5 and 53. Renaming it to keyCode matches handlePlayKey, which already uses keyCode. I'll leave the literal state numbers like 14 alone. Naming those would be a separate, larger change, and I want this one to stay mechanical.

The risk here is an accidental behavioural change, such as a flipped comparison or a missed rename that shadows a field. The byte types stay byte, and every expression keeps its operators. A test should pin down nextIndex and prevIndex at the boundaries in both wrap modes: nextIndex(3, 4, true) is 0, nextIndex(3, 4, false) is 3, prevIndex(0, 4, true) is 3, prevIndex(0, 4, false) is 0, and a mid-range value moves by one. It should also check that drawClipped sets the clip to x, y, width, height, draws at x - sourceX, y - sourceY, and leaves the full-screen clip afterwards.